The Arcanoid screen has several input and display problems. With more than one finger on the screen, touches are hit-tested at the wrong place, so a second finger can land on the wrong control. Lifting a finger anywhere other than a control leaves arrow or rotate buttons stuck down. While the exit dialog is open the game keeps running behind it. After a new game starts, the score shows "0" but may sit where the previous, longer score was drawn. All of these should behave correctly, and the same way as the other game screens.

Right now touchDown and touchUp pass Gdx.input.getX() and getY() to stage.toStageCoordinates instead of the x and y they receive. With multitouch, the global getter probably reports the pointer that moved last rather than the one this event is about, so the hit test can return the wrong actor. I will pass the event's own x and y instead.

In touchUp, releaseButtons runs only when the hit actor is a TetrisButton, and the else branch starts with an empty line. If the finger slides off a button before lifting, nothing gets released and the paddle keeps moving. I will call releaseButtons at the top of the else branch too. The exit-dialog handling that follows stays as it is, and releasing buttons there does no harm. One thing still needs a look: releaseButtons clears the speed flag only while playing, and its status check has to keep the lift-off call harmless in other states.

In render, only PAUSE skips stage.act, so the ball and timers keep advancing while EXIT_OPTION_DISPLAYING is shown. I will add that status to the PAUSE case so the field freezes but is still drawn. In startNewGame, score is reset to "0" but scoreStringX is not recomputed, so the digits stay placed for the old width. I will set it from scoreStringOriginX minus the width of bitmapDigitFont.getBounds(score), matching how it is right-aligned elsewhere. These same four fixes belong in the sibling screens as well.

Tests should check three things. A press followed by a release over empty space leaves no button pressed. Actors do not move while the exit dialog is showing. After a restart, scoreStringX matches the width of "0".